The presentation class for the Bosch display is hard to read. It tags its text-editor view with a bare hex number that other code has to match, sizes views with raw -1 values that need a comment to explain, and keeps throwaway local variables around single SDK calls and a padding value. I want the class cleaned up so its intent is clear from the code alone. The editor tag should plainly be the same identifier the text-input code looks for. Behaviour must stay exactly the same: same layout, same tag value, same SDK calls, same padding.

Today `createEditControl` builds a `CustomEdit` and tags it with the literal 0xBEEF0001. Both it and the GL view `BoschGLDialogView` are added with `ViewGroup.LayoutParams(-1, -1)`, and a comment in `onCreate` says that -1 means MATCH_PARENT. `onStart` and `onStop` each store `MySpinServerSDK.sharedInstance()` in a local `mSpinSDK` that is used once. The `CustomEdit` constructor copies `bosch_offset` into a local `offset` only to pass it to `setPadding`. None of this is wrong, but the magic tag is fragile. If the text-input side ever changes its identifier, this literal silently drifts and the editor stops being found.

I will tag the editor with `TextInputCallback.EDITOR_ID`, because `CustomEdit` already extends `TextInputCallback.EditorView`. Before relying on it I still need to check that `EDITOR_ID` holds the same value as 0xBEEF0001 and that its type boxes the same way. `setTag` takes an Object, and a tag lookup probably compares with equals, so an int boxed to Integer has to match whatever the lookup side uses. I will spell out both layout sizes as `ViewGroup.LayoutParams.MATCH_PARENT` and shorten the `onCreate` comment, since the -1 explanation is no longer needed. I will also inline the single-use locals.

The null-activity comment in `onStart` stays, because `App.getCurrentActivity()` can still be null. The raw-pixel padding comment stays too. Padding remains `(0, bosch_offset, 0, 2)`. No other file needs to change. A test, or at least a manual check, should confirm three things: the editor is still found by its tag after the presentation is created, both views still fill the root `RelativeLayout` with the editor drawn above the GL view, and `onPresentationStarted` and `onPresentationStopped` still receive the presentation window.